Dialog button labels such as "Bỏ qua" and "Đồng Ý" are localized through a call to `j.a.a.a_2.n`, an unclear name that tells readers nothing about its purpose. The payment error dialog and the other one-button dialogs should call a clearly named localization entry point, so the code is readable and consistent.

In `PaymentResponseCallback`, the error path builds a `OneButtonDialog` with the title "Thông Báo" and the error message. It sets the positive button text via the fully qualified `j.a.a.a_2.n("Bỏ qua")`, then applies the red background and the dismiss listener. The same pattern repeats across many listeners and callbacks in the billing, remind, electric and data packages. So the fix is a codebase-wide rename, not a local tweak. The localization helper probably moves to `app.text.LocalizedText` with a `localize` method, and every call site switches to it.

The only change here is an import of `LocalizedText` and the one call. The title and message strings, the button background and the listener wiring all stay as they are. Some sibling files also import `j.a.a.a_2` directly or use `app.config.AppConfig`. Those need their imports updated, and leftover references to the old helper still need a search. A test should confirm the button label still resolves to the same localized "Bỏ qua" text.